The startup code in MainActivity is harder to read than it needs to be. It wraps values that are already strings in String.valueOf or .toString(). It uses a throwaway local named "nian" only to pass a substring along. It names a timestamp "imei". The TelephonyManager in the operator lookup is called "iPhoneManager" and the operator code "iNumeric". I want this tidied so the names say what the values are and the redundant conversions are gone. Behaviour must not change: the same channel, model, OS version, brand, device identifier and operator label as today.

At startup, MainActivity splits the "channel" meta value on underscores and stores the first part with String.valueOf. It copies Build.MODEL, Build.VERSION.RELEASE and Build.MANUFACTURER into Constant after calling toString() on each. All of these are already Strings. So String.valueOf on a String element only returns it, and toString() on a String returns the same object. Dropping them leaves the assigned values unchanged. One thing does move: if any of those Build fields were null, toString() would throw today, while a plain assignment stores null. That path is only reached with a null field, and I leave it alone beyond noting it.

The device identifier code keeps the first 12 lowercase characters of the device id when that id is at least 12 long. Otherwise it falls back to a MAC-style value, and then to the first 12 digits of System.currentTimeMillis(). Both substring branches go through a local called "nian" for no reason, and the fallback calls its timestamp "imei", which is misleading. I assign the substring to Constant.macAdrress directly. I rename the timestamp to "millis" so the existing comment about a 13-digit millisecond value matches the variable. The conditions stay as they are, including the redundant null check on toLowerCase() and the repeated getDeviceId() calls. Changing those would be a behaviour-adjacent edit beyond a naming cleanup.

In getMobileType, the TelephonyManager becomes "tm", matching the name used in the identifier code. "iNumeric" becomes "simOperator" because it holds the result of getSimOperator(). The mapping stays exact. "46000" or "46002" gives China Mobile, "46001" gives China Unicom and "46003" gives China Telecom. Any other non-empty code gives the unknown label. The log call keeps its tag and text and just logs the renamed variable.

All of these are local names or redundant conversions inside this one class, so nothing elsewhere needs to change. A test, probably a small instrumentation or Robolectric check, should pin down four things. The channel is the text before the first underscore. Constant.model, osVersions and brand equal the Build values. A 15-character device id gives its first 12 characters lowercased, and the timestamp fallback gives a 12-digit string. Each listed operator code maps to its label, and an unlisted code such as "46011" maps to "未知".